Changing the group nickname in the group chat screen always shows "修改成功" and reloads nicknames, even when the server rejects the change, for example when the user is no longer logged in. The user should see the server's actual failure message, and success should be reported only when the change really succeeded.

Right now the onSuccess callback in GroupChattingActivity treats any HTTP response as success. The HttpRequest path that serves this call also never parses the response: it hands back an empty CDFanerVO, so there is nothing to check yet. Once HttpRequest converts the response with CDFanerVO.convert, I can look at getMessage().getMessageval(). I will only show "修改成功" and call loadNickNames when the value is "do_success". In every other case I show getMessagestr(). If the message is null I fall back to "修改失败", so a null message does not crash the callback.

The same check applies in the other places that call the same kind of endpoint. NewCampaignActivity checks for "post_newthread_succeed" and must re-enable btnSend on failure. ThemeListActivity must not set a result or finish on failure. For the test, I clear the cookie, submit a nickname through the dialog, and expect the toast "请先登录后再继续操作".